The constraint controller and a couple of model classes are hard to read. Local aliases of fields, names like arrayList2 and innerListeners, and an unused import hide what replaceTrackedSpecs and notifyListener actually do. NamedItemList and WorkSpecSnapshot also carry static initializers that build a list and throw it away. I want this code cleaned up so it reads plainly and states its intent, with the observable behaviour unchanged: the same listener registration, the same notifications in the same order, and the same spec ids passed along. That way later behavioural fixes can be reviewed on their own.

Today replaceTrackedSpecs aliases mMatchingSpecIds as a local called arrayList, clears it, and fills it with the ids of specs that match. If nothing matches, it removes itself from the tracker. Otherwise it locks tracker.lock and adds itself to tracker.listeners through another alias, set. If it is the first listener, it seeds currentState from getInitialState, logs it and starts tracking. It then copies currentState into currentValue through a local oddly named innerListeners and notifies. After that it notifies again, unconditionally. notifyListener does the same kind of aliasing. It collects the ids that are met into arrayList2 under the WorkConstraintsTracker lock, reads callback into a local, and calls onAllConstraintsMet. When the value is null or constrained, it calls onConstraintNotMet with the matching ids.

None of this is wrong in the sense of misbehaving. The trouble is that the aliases make it look as if distinct objects are involved when every one is a field read. The meaningless names hide which list is which. The ConstraintsCallback import exists only to type one of those locals. In the two model classes, the static blocks call Collections.unmodifiableList on a fresh ArrayList and discard the result, so they have no effect beyond a throwaway allocation at class init. They drag in two otherwise unused imports.

I'll read the fields directly: this.mMatchingSpecIds, tracker.listeners, tracker.currentState, this.listener. I'll rename the result list to metSpecIds and drop the ConstraintsCallback import. I considered keeping the locals and just renaming them. But since each local is a plain field read used right away, inlining says it more directly. The list identity doesn't change either, because mMatchingSpecIds is cleared and refilled in place rather than reassigned. I'll keep the existing comments about the add-returns-false case and the trailing notify. Any change to how often listeners are notified belongs in its own change, where it can be judged on its merits.

There are two spots where inlining is not trivially identical. First, the callback null check and the call now read constraintsTracker.callback twice instead of once. Both reads happen inside synchronized on constraintsTracker.lock, but I still need to check whether callback is only ever assigned under that lock. Second, synchronized(tracker.lock) now reads this.tracker directly, not a captured local. That matters only if tracker can be reassigned, and I should confirm it is effectively final. In the model classes, I'll delete the static blocks along with the ArrayList and Collections imports. I'll check that List is still needed for the fields and constructor parameters, which it is.

Tests should pin behaviour rather than structure. They should check that the first replaceTrackedSpecs with matching specs starts tracking exactly once and seeds currentValue from the initial state. They should check that the number of listener notifications for a fresh registration and for a repeat call stays what it is today. With a non-constrained value, onAllConstraintsMet should receive exactly the ids for which areAllConstraintsMet is true, and a null callback should not throw. A null or constrained value should route the full matching-id list to onConstraintNotMet. An empty match set should remove the listener and notify nobody.